ButtonStyle declares its padding, spacing and click-handler fields with opaque types such as a0.l0_2, g0.e_2 and p9.e_2. This makes the class hard to read and use from the rest of the UI code. Those fields should use the real Compose and Kotlin types they stand for.

Today ButtonStyle keeps width and height as floats, plus four fields typed with unclear names: padding as a0.l0_2, spacing as g0.e_2, and onClick and onLongClick as p9.e_2. The neighbouring coroutine classes already treat p9.e_2 as the two-argument function interface and now implement kotlin.jvm.functions.Function2. So the click and long-click content should be Function2 here as well. Padding maps onto Compose's PaddingValues. The spacing field holds a RoundedCornerShape, even though its name suggests otherwise. I am keeping the field name so callers do not break, though it is worth a look later.

I only change the field types, the constructor parameter types and the imports. The assignments stay the same. Subclasses and every place that constructs a ButtonStyle probably need their argument types updated to match, and I need to check those. A compile of the UI module is the main check. A test should build a subclass with a real PaddingValues, RoundedCornerShape and two Function2 values, and confirm each field holds exactly what was passed in.